In the case list, once a row has shown the user's own draft and gets recycled while scrolling, other ordinary cases can show the "draft" label and offer the delete-draft context menu. Only the real draft should be marked, so that users aren't misled or offered a wrong delete.

In CaseListViewHolder's bind, the draft branch shows labelDraft, hides rvAvatarList and calls handleDeleteDraftContextMenu(caseHeader), which puts a context menu listener on binding.root. The non-draft branch sets the replies text but never hides labelDraft or clears that listener. When RecyclerView reuses a holder that showed the draft for a normal case, the label stays visible and long-pressing the row still offers to delete a draft, which probably points at the old caseHeader. The fix is to have the non-draft branch undo both: call binding.labelDraft.hide() and setOnCreateContextMenuListener(null) on binding.root. I'll also update the comment in the draft branch, because it now says the state is never reversed. The non-draft branch likely already shows the avatar list on its own, but I still need to confirm that.

The test should create one draft and enough real cases to force recycling, maybe a dozen from another user. It then scrolls the RecyclerView down and back up in steps, and on each step it collects the titles of holders whose labelDraft is shown. The only title collected should be "My draft".